Sharing a web link from an H5 page is broken. When a page asks the app to share a link with a title, a description and a thumbnail, the outgoing share does not carry the page's title as its subject, and the text is not the description followed by the link. The strings end up in the wrong places, so what recipients see in WeChat or elsewhere is garbled. Shared links should carry the title as the subject and the description plus URL as the text, with the thumbnail loaded from the given image address.

H5Bridge receives the share request and calls ShareHelper.shareWebLink with the URL followed by title, desc and thumbnailUrl. The helper takes the thumbnail straight after the URL, with title and desc after it, so title and desc each land one slot early and the thumbnail lands two slots late. The title is treated as an image address, and the subject and text are built from the wrong values. I'll reorder the arguments at the bridge call to match the helper. I won't change the helper's signature, because other share paths probably call it in its current order, and I still need to check those callers before ruling that out.

The bridge test in WebPushJobsTest should cover this. It needs WeChat to count as installed, so I'll register a PackageInfo for com.tencent.mm with the shadow package manager. Then it calls bridge.shareWeb with a title, a description, a link and a thumbnail served by the test server. The chooser starts only after the thumbnail has loaded, so the test has to wait until an activity has been started before reading it. It should then check that the inner intent's EXTRA_SUBJECT is the title and that EXTRA_TEXT is the description, a newline and the link. That would catch any future swap of these arguments.

The push registration test in the same class currently builds a metaData Bundle with the Umeng keys by hand. That setup is probably redundant now, because the main screen appears to set the SDKs up from the manifest, and the keys likely live there. I still need to confirm that before I drop it, along with the Bundle import. The catch is that UmengManager keeps a static sInit flag. An earlier test in the same JVM that opened the main screen leaves it set, and the splash flow would then skip registration. I'll reset sInit to false through ReflectionHelpers at the start of that test, so it behaves like a fresh process.